The after-call test base needs two fixes before a fuller after-call screen test can be written. First, each test should start as if in a fresh process, but the process-wide LocalBroadcastManager currently survives from one test to the next. It keeps the application of whichever test asked for it first, so later tests can send or receive broadcasts through an application that is no longer the current one. Second, tests can only read shown text keyed by view id, so they cannot check text in views that have no id, such as "1 incoming calls" on the home tab.

Today `forgetKoin` runs after each test. It stops Koin, clears GlobalContext's `_koinApplication` and resets ContactsKoinDI's `isInitialize`, so the next ContactApp sets everything up again. LocalBroadcastManager is another per-process singleton. Its static `mInstance` is built from the application it is first asked with. Under Robolectric each test gets a new application, but that cached instance lives on, so receivers registered and intents sent in a later test go through an object tied to an earlier test's application. I'll clear `mInstance` by reflection in the same `@After`, next to the other resets, and add a comment continuing the KDoc to say so. Another option would be a getInstance call inside each test, but that only returns the stale cached instance, and the comment already frames this method as the one place for forgetting process state.

The text helper `texts` walks the shown views. It records only TextViews that have an id, keyed by resource entry name, and `putIfAbsent` makes the first shown text win. The new screen test needs to find a line like "1 incoming calls", which probably sits in a RecyclerView item or a view without an id, so `texts` cannot reach it. I'll factor the walk into a private `textViews` that collects every shown TextView in tree order. `texts` then filters to views with ids and keeps the first per id; because `associate` lets the last entry win, I reverse the list first. A new `textList` returns all shown, non-blank strings in order. The `isShown` check still stops the walk at hidden subtrees.

Existing callers of `texts` and `windowTexts` must see the same maps as before, first text per id, so keys like `ac_tv_call_log_contact_name` keep resolving. The new after-call screen test should show both: the id-keyed name, label and duration values, and `textList` containing a line that starts with "1 incoming calls". Running it after other AfterCallTest tests also checks that broadcasts no longer go through a stale manager.